The enum that fragments use to declare their tracked analytics page is currently called BiPage, a name that is vague next to the other BI types. It should be renamed so the name states what it represents. Every fragment that reports a page, including the settings preference screen, has to keep compiling and keep reporting the same page values.

Right now every trackable screen overrides `trackPage` with a `BiPage` value. `SettingPreferenceFragment` declares `BiPage.SETTING`, and its base class `BasePreferenceFragment` declares `trackPage: BiPage?`, which returns null unless a subclass overrides it. I'm renaming the type to `PageType`. That means every importer and every override has to switch in the same change: the base preference fragment, the home, viewer, schedule, booklist and wallpaper fragments, and the others. Kotlin property override types have to be the type declared in `TrackablePage` or a subtype of it, so leaving even one fragment on the old name breaks compilation.

I'm keeping the enum constant names (SETTING, CONTENT_HOME and so on) unchanged. That way the values reported to analytics should probably stay the same. A typealias could spare the call sites for now, but it would leave two names for one concept, so I'm doing a straight rename. Nothing here changes behaviour. A clean build across all modules is the real check, and an existing page-tracking test, if there is one, should still see SETTING reported for this screen.